The league profile fragment is very hard to read and maintain. Lifecycle overrides carry meaningless names such as O, W and a0. View lookups, lazy creation, coroutine launching and message building go through helpers with unclear names like j_2.q, h0_2.e and ai.c_2.r. Some calls pass unexplained trailing numbers. I want the fragment written against the normal AndroidX, Kotlin and coroutines APIs, with descriptive names throughout. Its behaviour must stay as it is today: the same views bound, the same screen-view event, the same profile initialisation in the background, and the same error on missing arguments.

Right now the fragment works, but almost nothing in it explains itself. Three lifecycle overrides are called O, W and a0. W sets a field N to true directly instead of calling the parent. Every view in onCreateView is looked up through j_2.q. The view-model lazy is built with h0_2.e. Profile initialisation is started with ai.c_2.r(scope, dj.f_2.a_2.a(dispatcher, handler), continuation, 2), where the scope comes from e8.a_2.b0 and the dispatcher from s0_2.b. The arguments getter reads a field o and builds its message through y_2.l. A reader has to guess what each of these does, and that is the core problem.

My plan is to map each piece to the API it plainly stands for. I name the lifecycle methods onCreate, onResume and onViewCreated. Lookups become ViewBindings.findChildViewById, the lazy becomes LazyKt.lazy, and the scope becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT and the dispatcher combined with the ActionCollector handler. The dispatcher is probably Dispatchers.getIO(), and I need to confirm that s0_2.b really is IO before committing to it. The arguments come from getArguments(), and the message becomes a plain string concatenation with the same text. I also rename the field factory to avatarsAdapter, since it holds an AvatarAdapter. I could wrap the unclear helpers in local named methods instead, but that leaves two layers to read. The sibling fragments for profile, league rules and league division are moving to these same APIs, so following them keeps the code base consistent.

Some spots need care because they are not pure renames. In onResume, calling super.onResume() may do more than just setting N to true. It is the right contract, but I should check that nothing relies on the old shortcut. The trackEvent call passes an empty Pair array and the number 221, which looks like a default-parameter mask. I want to replace it with getViewModel().logEvent using the same leading arguments, including the "league_profile" screen name. That only works if logEvent on the view model supplies matching defaults for the rest, so I need to check or add it. UiHelpersKt.setMargins loses its trailing 11 for the same reason, so an overload taking just the four margin arguments has to exist. ProfileInitContinuation currently takes an extra null, so its constructor changes as well.

Some other code has to change with this. The binding moves to the databinding package. FunctionObserver becomes FunctionObserverWrapper, and ProfileClickHandler becomes ClickActionListener. The state observer passed to the live data is now LeagueStateObserver instead of LeagueProfileStateHandler. All of these names must exist with the same constructor shapes. ScreenClickDispatcher, NicknameTextWatcher and LeagueProfileLayoutAction stay as they are.

The onCreateView chain needs special care. The early-return structure and the id recorded in i before each lookup must stay intact, because the failure path probably reports the missing id using i. The ScrollView check only tests for null and keeps no reference, and I keep it that way.

For tests, I want to check these things. Inflating the fragment produces a binding with every view present. A missing arguments bundle throws IllegalStateException with "Fragment ", the fragment, and " has null arguments". onViewCreated logs exactly one SCREEN_VIEW event with "league_profile". Profile initialisation launches once in the view model's scope, with failures routed to LeagueProfileErrorHandler. onResume reaches the container activity's onScreenShown after the parent's resume.